When two straights (hand ranks 106 and 111) are compared, a wheel (A-2-3-4-5) ranks as ace-high. It then beats higher straights such as 6-high. A wheel should be the lowest straight, so the showdown must pick the correct winner.

In the comparison switch, cases 106 and 111 rank two straights by handTotals[0] % 13. A tie on that value falls back to comparing the raw handTotals[0]. For a wheel, the ace stays in slot [0], so the first card reports an ace rank. The wheel then outranks 6-high through king-high straights, and it ties an ace-high broadway when it should lose to it. The card in slot [1] is always one below the top of the straight. For a wheel that is the 5, and for every other straight it follows the high card. So I compare handTotals[1] % 13 for both the equality check and the greater-than check.

I keep the raw handTotals[0] tiebreak inside the equal branch. I also add a short comment explaining why slot [1] is used. I infer the slot ordering from the wheel case and should still check it where the straight is built. A test should show that a wheel loses to a 6-high straight and to broadway, and that two equal non-wheel straights still go to the same branch as before.